The device loops in ScreenListAdapter cast each element taken from uSDKDevices to uSDKDevice, even though the list already yields that type. The redundant casts clutter the code and draw IDE warnings. Remove them and keep behaviour exactly as it is.

Both branches of the isChecked handling loop over uSDKDevices by index. Each one pulls the element with an explicit (uSDKDevice) cast, then looks up deviceStatus through UsdkUtil.deviceStatus using mac[i] at the same index. Dropping the cast compiles only if uSDKDevices is declared with a generic element type of uSDKDevice. I expect it is, which would make the cast a no-op and the warning a nuisance. I'll check the field's declaration first, because a raw List would fail to compile without the cast.

The fix is simply to assign get(i) directly in both loops, leaving the index pairing with mac[i], the null check and the "就绪" comparison untouched. Nothing else needs changing, since the local variable keeps its name and type. Behaviour is identical, so no new test is needed beyond confirming the build passes and toggling still updates devices as before.